The project screens in the app still send their server requests over plain, unencrypted HTTP. This includes loading the project manager, deleting a project, and fetching the add-project scheme. The employee code header and the JSON project data therefore travel in cleartext. Every one of these calls should use HTTPS instead. They should keep reaching the same server, port and endpoints.

In Supervise_lixiangActivity, three OkHttpUtils.postJson() calls build their URLs from hard-coded http:// strings: projectManager, deleteCaProject and toAddProjectScheme. Each sends an EMPLOYEE_CODE header taken from Utils.getEmployee and a Gson-serialised map or JSON body. Other classes use the same pattern. ChooseCarActivity keeps SAVE_URL, ADD_URL and SCHEME_URL as http constants, and QuotePriceFragment inlines projectQuote and toAddProjectScheme. So this activity is one piece of a sweep across the app. Further call sites probably still need a look.

I will only change the scheme to https and keep the host, port 8080 and paths as they are. I could pull everything into one shared base URL. ChooseCarActivity's constants hint at that. But doing so would touch far more code than the need requires, and it would mix a refactor into a transport change.

The edge case is the server side. The backend must actually speak TLS on 8080, with a certificate the device trusts for an IP-address host. If it does not, every call falls into the error callbacks. A test should check three things for each endpoint: the request goes out with the https scheme, the path is unchanged, and the EMPLOYEE_CODE header and body are unchanged.